GPX files exported from a track carry a malformed xsi:schemaLocation on the root gpx element. It holds only the schema document location, with no namespace before it. Strict validators and some importers reject or warn on these files. The export should declare the GPX 1.1 schema location correctly.

The export writer builds the root gpx element by hand as a string. It declares the topografix GPX 1.1 namespace as xmlns and binds xsi. For xsi:schemaLocation, though, it writes only the URL of gpx.xsd. The XML Schema instance spec defines schemaLocation as a whitespace-separated list of pairs: a namespace URI followed by the location of the schema for it. A single token is an odd-length list, so validators treat it as an error or ignore the hint. The fix is to put the GPX 1.1 namespace URI in front of the existing xsd location, separated by a space. I'm leaving creator, version and the ordering of waypoints before trk as they are.

I could drop schemaLocation entirely, since it is only a hint. But the conventional form is what other GPX producers emit, and it keeps the output self-describing, so I'd rather keep the attribute. A test should export a small track and check that the root element's schemaLocation splits into exactly two tokens. The first should equal the xmlns value. Ideally the output should also validate against the GPX 1.1 schema.